The Robolectric UI tests for the colour tools repeat the same plumbing in every file. Each one draws a solid-colour PNG into the cache directory, answers the activity's file picker through the Robolectric shadow, and defines a private matcher for a field's exact text. The colour picker test has its own `hex` helper, the palette test has `field`, and the Markdown test has `answer`. This copying makes the tests noisy and easy to get subtly different. The tests should read as user steps, and the picker handling should behave the same everywhere, without changing what any test asserts.

The colour picker test does three things by hand. It defines a private `hex` matcher on `SemanticsProperties.EditableText`. It writes a 16×16 teal bitmap to `rule.activity.cacheDir` as "teal.png". After tapping "From image", it calls `shadowOf(rule.activity)` and `receiveResult` on the next started activity's intent, with `RESULT_OK` and a file URI. The palette test does the same with "orange.png" and its own `field` matcher. The Markdown test's `answer` does it too, and also waits for the picker intent to be started before it replies.

The cause is only duplication. Each test grew its own copy because the shared test helpers offered nothing beyond `openTool`. I am adding shared extensions on `AndroidComposeTestRule` in that helper file: `solidColorPng`, `answerFileDialog` and `hasEditableText`, next to `replaceTextInField`, `waitForText` and others. I am not writing a base test class. The tests already call `rule.openTool(...)` as an extension, so extensions fit, and they avoid inheritance around the `@get:Rule` field.

`answerFileDialog` should probably follow the Markdown version and wait until `peekNextStartedActivityForResult()` is non-null before it replies. That version pumps `waitForIdle()` inside `waitUntil`, because the picker's jobs run on the main looper, which `waitUntil` alone does not run. The colour tests read `nextStartedActivityForResult` straight after the click. The waiting form covers that case and is sturdier, as long as the intent still shows up within the timeout. `solidColorPng` takes the file name and an ARGB `Long` and returns the `File`, so each test keeps its own colour. `hasEditableText` must match the whole text exactly, as `hex` did, so that "#008800" does not match a longer value.

In this file, the `Activity`, `Intent`, `Bitmap`, `Uri`, `File` and `shadowOf` imports go. `SemanticsMatcher`, `SemanticsProperties` and `AnnotatedString` stay, because the wait for "Dominant colors" still uses them. The test's assertions do not change. The red slider set to 0 must still give "#008800". Text that is not a colour must still show "Not a color" and keep "rgb(0, 136, 0)". Tapping the centre of the loaded teal image must still give "#008080". That last step checks that the shared PNG writer and the picker answer really deliver the file.